The tags picker on the task details screen calls the shared chip helper with argument names the helper no longer accepts, so the module fails to build. The tag chips still need their close icon and the trailing "add tag" chip its plus icon.

Right now, for each picked tag, this callback builds a chip with generateChip, passing the tag's name, colour and `id = it.id!!.toInt()`, and `isCloseIconVisible = true` so the user can remove it. It then appends an add chip with id 0 and `icon = R.drawable.ic_add_black_24dp` that reopens the picker. The chip helper's parameters are probably being renamed to `closeButton` and `imageResourceId`, as part of a wider naming pass. Nearby code also moves from `onItemAction` to `onItemClicked` and from `showBackButton` to `upButton`. Because these calls use named arguments, they stop compiling.

I keep the named form and switch to the new names instead of using positional arguments. With several defaulted parameters, positional calls would depend on parameter order, which is fragile. This class reaches into `fragment.binding`, and that property is becoming internal on TasksDetailsFragment, which fits. Other callers of generateChip probably need the same rename, so they still need a look. A test should check that tag chips show a working close icon that removes the chip. It should also check that the id-0 chip carries the add icon and opens the picker.